SigninActivity's members injector has no way to receive its DeliveryPreferenceRepository provider. Its provider field is never assigned, so injection has nothing to read from. It should be built with the provider, like the other generated injectors and factories, so that sign-in gets its repository injected.

Right now SigninActivity_MembersInjector declares a non-final preferenceRepositoryProvider field and nothing else assigns it. There is no constructor taking a provider and no static factory. Unless some other code reaches in and sets that private field, injectMembers has no provider to call get() on. The same gap shows up across the other members injectors and module factories in this set. I want them all to follow one pattern: a final field set by a public constructor, plus a static create method that returns a new instance.

Making the field final means the compiler rejects any path that leaves it unset. I keep create next to the constructor because it matches how the sibling classes, such as FacebookSignInAsyncTask_MembersInjector, will be constructed. The component or whatever builds these injectors probably needs a look so it passes the provider through create. A test should build the injector from a stub provider, call injectMembers on a SigninActivity, and check that the repository field now holds the provider's value.